When an order detail object is passed through a Parcel, for example between activities or across a process restart, it loses its refund-deadline timestamp and the server's system time. Screens that use these values after the hand-off see zero or stale data. Both values should survive parceling intact.

Today the write method and the Parcel constructor of OrderDetailBean handle fields such as logisticMsg, sendWay, isReplaceOrder, list, portionSend and useCardList in matching order. Neither touches orderSucRefundTo or sysDate. Any bean rebuilt from a Parcel therefore has those two long fields at their default value, even though the JSON-loaded original had them. Anything that compares the refund deadline against server time after a hand-off, probably a countdown or a button that turns on or off, goes wrong.

I'll write both longs right after isReplaceOrder and read them back in exactly the same spot, so the write and read sequences stay in step. Placing them anywhere else would also work, as long as both sides match. A mismatch would shift every later read and corrupt list, portionSend and useCardList. Since both fields are longs, writeLong and readLong are the right calls. A round-trip test should set distinct nonzero values for both fields and for a neighbouring field like portionSend, parcel the bean, unparcel it, and check that every value comes back unchanged.